On the is-it-safe category landing screen, the header shows how many of the category's items fall under each rating. Those ratings cannot be tapped. A user who wants to see, for example, the items rated unknown has to scroll through the whole list to find them. Tapping a rating in the header should take the list to the first item in the category with that rating.

Right now the activity has a handler for taps on an individual article. It maps the Rating2 to an IsItSafeArticle.Rating and opens IsItSafeDetailActivity. Nothing handles a tap on a rating in the header summary. I'm adding a private onArticleRatingClick(rating: Rating2) next to the article handler. It searches the adapter's currentList for the first entry that is an IsItSafeItem whose wrapped item has the tapped rating, then smooth-scrolls the recycler to that position. Searching the adapter's own list, rather than the category data, matters because the list mixes the header and other row types with the article rows. An index into the raw category items would point at the wrong row.

The edge cases are a null adapter, which I return early on, and a rating with no matching item, where indexOfFirst gives -1 and I don't scroll. I look up the recycler through R.id.recycler, and that needs the RecyclerView import. I still have to wire this handler into the header's rating views through the adapter, and I need to check how GrowthTrackerAndIsItSafeAdapter exposes header callbacks. A test should check that tapping each rating scrolls to the first matching row, and that a rating with no items does nothing.